In the grab-order dialog of the source details screen, the number the user types or adjusts with the minus and plus buttons is the count of vehicles they want to commit. The code treats that value under the name "redu"/"reduce", which reads like a discount or decrement and confuses anyone maintaining or debugging the apply request. Rename it so the code says what the value is: a vehicle count passed as "num" to the apply call. Behaviour must stay exactly the same.

The dialog reads etNum, parses it through parseNum, and stores the result in a local called redu in three click handlers. The minus handler returns at zero and otherwise writes the value minus one. The plus handler writes the value back unchanged when it equals neednum, adds one when it is below 5, and otherwise shows the "不能再多了^_^" toast. The confirm handler returns when the value is zero or less, dismisses the dialog, and calls applyOrder(id, redu). Inside applyOrder the parameter is named reduce and is sent as the "num" form parameter. Nothing here reduces anything. The value is how many cars the user wants to take, so the name misleads readers.

I'll use carNum for all three locals and for the applyOrder parameter, so the name stays the same from the input field to the request. I could give each local a different name, but one shared name makes it plain that they hold the same quantity. All of these are local variables and a private method parameter, so no callers outside this class are affected. The "num" request key stays as it is, because the server expects it. I'm also not touching the comparisons, the neednum check, the cap of 5, or the toast text. This is a rename only.

Because behaviour does not change, a test only needs to confirm that the dialog buttons still step the count as they did before and that applyOrder still posts the entered count as "num". It is enough to check that the code compiles and that no use of redu or reduce is left.